Signing out from the More tab can crash the app. When the user taps sign out and then leaves the screen before the sign-out callback arrives, the callback still tries to show the success message and refresh the tab. The fragment is no longer attached to an activity by then, so this fails. What is wanted: sign-out always completes and the session is cleared, even when the screen is gone by the time the answer comes back. Nothing should crash, and no UI update should be attempted.

The sign-out callback in MoreFragment calls logout first, on AddonsApiClient in one variant and on NetworkManager in the other. After that it calls getString(R.string.success_to_sign_out) to build a Toast and refreshes the labels with refreshState or refreshUI. Once the fragment is detached, getString throws, because it needs a host context. So a user who taps sign out and then backs out or rotates hits a crash after the logout has already run. I want to keep logout unconditional, so the device always ends up signed out. Only the toast and the refresh go behind a getContext() != null check. I won't return early from the callback, because the flag set further down has to still be set. Only the UI work is skipped. The check belongs at the point where the callback fires, since a check at click time would not help. Both copies of MoreFragment get the same guard.

For the test in MoreTabTest, I need to be able to destroy the activity, so I keep the ActivityController that startOnMoreTab builds in a field. The test gives the client a user id ("u1") and sets LOGIN_PROVIDER to "google" in PREF_MCPE_ADDONS. It then opens the More tab, clicks option_sign_in_or_out, and calls pause, stop and destroy on the controller. It waits until hasValidSession() is false and then idles the main looper. That last idle is where the old code would throw. The test pins down two things: the session really ends, and nothing blows up once the screen is gone.